In the name-setting screens, pressing Enter with only spaces in the field still sends a request with an empty name. The field gets locked and the button disabled as if the input were valid. Whitespace-only input should count as empty on the Enter key path too, as the text watcher already treats it for the button.

In this activity's Enter key handler, the soft keyboard is hidden and then `TextUtils.isEmpty` runs on the raw `activitySetnameAddxgTwoValue.getText()`. A field holding only spaces is not empty by that test. So the handler makes the field unfocusable, disables the button and fires the request, and the name probably reaches the server as an empty trimmed string. The text watcher keeps the button disabled for such input, but the Enter key never consults the button's state. Relying on the watcher therefore does not help here. The check itself has to test `getText().toString().trim()`. The nearby comment that says the Enter key path does not check the trimmed text must be corrected as well.

The same untrimmed check appears in the chat and comment set-name screens and in the comment box of the detail screen, and the code submission sends the untrimmed text, so those change with this one. Keeping the trimmed value when the username is saved locally belongs to the same change. `trim()` strips only characters at or below U+0020, so a full-width space probably still passes; that is worth noting but outside this fix. A test should type only spaces, press Enter, and check that no request is sent and that the field stays editable. It should also check that a name with leading and trailing spaces is still submitted.